After the main screen is recreated, for example after a configuration change or process restore, its pages (such as the account page) come back attached to the activity's fragment manager rather than to the main screen. They are not wired up correctly, so the restored screen can misbehave. Restored pages should belong to the main screen and work as before.

MainFragment builds its MainPagerAdapter with fragmentManager, which is the activity's manager. The pages, AccountFragment among them, therefore sit beside MainFragment instead of under it. On recreation the activity restores them on its own, and they make their views before the pager's state returns, so they never get paired with their presenters through getPresenter. The nearby comment already says the fragment's manager should keep the pages, so I will pass childFragmentManager. That alone is not enough, because restored children still create their views before the ViewPager restores its adapter. So in onSaveInstanceState I will save the adapter's saveState(), guarded by isInitialized, under a private key. In onViewCreated I will call restoreState on the new adapter right after building it.

The test in MainScreenTest recreates the activity. It should check that the activity's manager holds no AccountFragment and that the fragment tagged "MainFragment" holds one in its childFragmentManager.